The product details screen no longer fits the code around it. The title view, the bottom action bar and the group-buy view now take their click callbacks and host fragment as assignable properties rather than setter methods. The base title-bar fragment now exposes the title bar as a property instead of a getter to override. The login-gated actions (buy, cart, join, initiate group, service, share) also need to read and update this screen's state from outside the class. The screen should build and behave as before: same login gating, no title bar from the base class, same merchant fallback.

Today the fragment keeps all of its state private: the chat, product and order view models, productId, productType, num, the image lists, productBean, skuBean, stock, merchantId, inviteUserId, groupBean, userJoins and flashSaleBean. In onViewCreated it wires the custom views through setter-style calls such as setOnShareClick, setOnBuyClick and setFragment. It supplies its title bar by overriding getTitleBar() to return null. Each click handler wraps a factory like buyLogin(this) or cartLogin(this) in controlLogin. The exception is the flash button, which calls loadVipInfo directly because that handles the logged-out case itself.

Two things force the change. First, the view and base-class APIs have become Kotlin properties. The bottom view, title view and group view now take onBuyClick, onCartClick, onJoinClick, onServieClick, onFalshClick, onShareClick, onInitiateClick and fragment by assignment, and AppTitleBarFragment declares titleBar as a property. Every setter call has to become an assignment of the same lambda, and the getTitleBar override has to become an override of titleBar with a getter that still returns null. Second, the login-action factories receive the fragment itself and probably work on its fields directly. Private members would block that. The same pattern shows up in ActivityZoneFragment and OrderDetailsFragment, where state is also opened up and navigation goes through route objects such as JumpArticleRoute(this).

I could keep the fields private and add a narrow accessor per action. That would duplicate every field behind a getter and setter just for code in the same module, and it would differ from the sibling fragments, which simply drop private. So I am dropping private on the fields and on chatViewModel, viewModel and orderViewModel. vipViewModel stays private because only loadVipInfo uses it inside the class. The callback bodies do not change at all. Each still calls controlLogin with the same factory, and onFalshClick still calls loadVipInfo without the login wrapper. The misspelled names onServieClick and onFalshClick are the views' own property names, so I use them as they are.

There are edge cases to watch. merchantId has a custom getter that falls back to 23 when productBean has no merchants. Making it public must keep that getter, so outside readers still get 23 and not a raw null. Its setter still writes a backing field the getter never reads, so any outside code that assigns merchantId will see no effect, and that should get a look. The titleBar override has to stay null-returning so the base class still creates no title bar for this screen. The group view's fragment assignment has to run before its initiate callback can fire, and the order in onViewCreated keeps that.

Tests should check that tapping buy, cart, join, initiate, service and both share entry points each goes through controlLogin with the matching action. They should check that the flash button reaches loadVipInfo when logged out, that titleBar is null, and that merchantId gives 23 for a product without merchants and the first merchant's id otherwise.